A green meter that sits above or below a solar panel, beyond the vertical range it scans, can still make a nearby meter that does cover the panel give up its claim. The panel then goes uncounted by any meter. Only meters that actually scan a generator should compete for it.

Right now, when GreenMeterBlockEntity decides whether another live meter competes for a generator, it skips only meters whose squared distance from the generator exceeds RADIUS * RADIUS * 3, the corner of a cube of half-width RADIUS. Its scan region is a box, RADIUS across and HEIGHT up and down, so the sphere-like test is wrong. A meter straight above a panel at HEIGHT + 1 probably passes the distance check and wins on nearness. It cannot see the panel, yet the meter 8 blocks east that can see it yields. I will replace the distance cutoff with a per-axis check against the scan box: X and Z within RADIUS, Y within HEIGHT. Comparing the real box means a competitor is exactly a meter that would claim the generator itself. Widening or narrowing the sphere would still disagree with the box somewhere.

The tie-break by asLong stays as it is, and the closer meter still wins between two meters that both scan the panel. The test places a panel, one meter at HEIGHT + 1 directly above it, and one 8 blocks east at the same Y. It ticks twice and asserts that the eastern meter's getClaimCount() is 1. The vertical offset is written in terms of HEIGHT so it tracks the constant.